When a Tormera ad fails to show, the failure reaches our ad listener in a different shape from every other show failure. It should be reported with a standard SDK error code and keep the network's error type name for diagnostics, so failure handling and reporting stay uniform across networks.

Right now TormeraShowCallback.onShowFailed wraps the raw Tormera ShowError directly in IKAdError and hands it to callback.onAdShowFailed with an empty network name and the manager's adType. Every other show-failure path I'm touching, the checks in AdShowCoroutine.run for the notification manager, a missing or collected activity, and the final else branch, builds IKAdError from an IKSdkErrorCode. So the Tormera path is the odd one out: whatever code it carries comes from the network's own error, not our code table. I'll report it as IKSdkErrorCode.NOT_VALID_ADS_TO_SHOW.code and keep error.type.name as the message, so the network's reason isn't lost.

The listener method is also being renamed from onAdShowFailed to onAdShowFail on AdEventListener4. That means every caller has to move together: this callback and the four sites in AdShowCoroutine. Any other implementers or callers probably need a look as well. The IKAdError constructor that takes a code plus a message probably exists, but I should confirm it. A test should check that a Tormera show failure produces NOT_VALID_ADS_TO_SHOW's code, the ShowError type name as the message, an empty network string and the manager's adType.